Choosing a topic in TopicSelectActivity, like the other pickers and detail screens, hands the selected item to the next screen through a forced cast to Serializable. If the model type doesn't qualify, this crashes with a ClassCastException at tap time. Such a mismatch should fail at build time instead.

Right now the item click handler in TopicSelectActivity puts topics.get(position) into the result intent under "object" with an explicit (Serializable) cast, then returns result code 101 and finishes. That cast tells the compiler to trust us. If Topic doesn't implement Serializable, nothing complains until a user taps a row. The same pattern appears in MySportActivity, VideoDraftActivity, ShopCartActivity (Parcelable) and OrderAddressActivity (Parcelable). I'd rather drop the casts in all of them than add runtime instanceof checks. Then the putExtra overload is chosen from the static type, and a model that isn't serializable simply won't compile.

This depends on Topic and the other beans actually declaring Serializable or Parcelable, which I still need to confirm or add. If a bean declares both, the putExtra call becomes ambiguous. Each receiver also has to read "object" back with the matching getter. Once the cast is gone, the java.io.Serializable import is unused here and goes away. A test should select a topic and check that result 101 carries an "object" extra that reads back as an equal Topic.